The lock-up CLC screen's data binding class has fallen out of step with the code around it. Its base binding, the `LockUpClcViewModel`, and the seek bar binding helpers now use different names for views, fields, getters and adapter methods, so the class no longer builds. That blocks the lock/unlock screen that the new `LockUpClcActivity` opens. The binding should use the current names and behave exactly as before. The lock and unlock tabs, amount input, seek bar, plus/minus buttons, available balance and confirm button must all stay wired to the same values and click handlers.

`LockUpClcBinding` extends `ActivityLockClcBinding`. It still refers to base views `clcInput`, `lockInTab` and `unlockInTab` and to stored fields `mActivity` and `mViewModel`. In `executeBindings` it reads a series of view model getters: `getLockMode`, `getOnProgressChanged`, `getOnTextChanged`, `getMinusEnabled`, `getAvailableClc`, `getPlusEnabled` and `getInputFocus`. For the seek bar it calls `SeekBarBinding.setOnProgressChanged` and `SeekBarBinding.setProgress`. The activity already reads `viewModel.lockState` and assigns `activity` and `viewModel` on the inflated binding. So those names have moved, and this class is what still points at the old ones.

The fix is purely a renaming job: no dirty flag mask, ordering or adapter choice should change. On the base class side, the amount field becomes `input`, the lock tab becomes `firstText` and the unlock tab becomes `secondText`. The stored fields become `activity` and `viewModel`. I expect the base binding declares these, and I still need to confirm against it. The `CandyDetailBinding` is moving to `activity`/`viewModel` fields in the same way, so this matches the project-wide direction.

On the view model side, the current getters are `getLockState`, `getProgressListener`, `getOnEditTextChange`, `getMinusEnable`, `getUsableCLcs`, `getAddEnable` and `getRequestFocus`. The seek bar adapter methods are now `bindProgressListener` and `bindProgressValue`. I considered renaming the other classes back to match this file instead. I'm rejecting that because the activity and other bindings already depend on the new names, and the activity is the consumer that matters.

The subtle point is shadowing. `executeBindings` copies the fields into locals named `activity` and `viewModel`, and these now share names with the fields. The copies therefore have to read `this.activity` and `this.viewModel`, or they would read themselves. I'm keeping the local names like `lockInTabTextColor` and `viewModelLockMode`. They are private to the method and renaming them adds noise without changing behaviour.

The setters keep their masks: 0x800 for the activity and 0x1000 for the view model. `mDirtyFlags` keeps its name. The order in `executeBindings` stays as it is, so two behaviours hold:
- The input text is set before the text watcher is attached, so the first value does not feed back into the text-changed callback.
- The seek bar listener is bound before the progress value, so the first progress set reaches the listener.

Beyond this file, I need to check the layout's binding base for the new view IDs. I also need to check that `LockUpClcViewModel` exposes every renamed getter with the same LiveData types, and that `SeekBarBinding` has the two renamed adapters with compatible signatures. `ConchTransferActivityBindingImpl` is being touched in the same sweep too.

A test should inflate the binding, set a view model whose lock state is true, and execute pending bindings. It should then assert:
- `firstText` is selected and coloured `color_3b55e7`, while `secondText` is unselected and black.
- The confirm text shows `lock_confirm`.
- Flipping the state to false swaps the selection and colours and shows `unlock_confirm`.

It should also check that the input text, max length and focus follow their LiveData values. The seek bar progress should follow its value and the progress listener should fire. Each of the five click handlers from the activity should end up on the right view.